In the stock-check list, when batch selection mode is on, the per-goods "select all batches" icon sometimes shows the wrong state after scrolling. Recycled rows keep the icon from whatever item they showed before. Each row's icon should always reflect whether that goods item is chosen.

In onBindViewHolder, when status is 1 the adapter hides tm_goods_num and makes tm_select_this_goods_all_pch visible. It then sets the nested checkPchItemAdapter's flag to true. It never sets the icon's image, though. Because RecyclerView reuses holders, the ImageView keeps whatever drawable was last assigned, probably by a click handler elsewhere that toggles the choose state. A row for an unchosen item can therefore show as chosen, or the other way round.

The fix is to set the image on every bind in that branch from checkStockModelArrayList.get(position).getChoose(). It uses R.mipmap.tm_service_disable when chosen and tm_service_enable otherwise, which is the existing naming convention, so I'll note it in a comment. Binding from the model is better than resetting to a default, because a default would lose real selections. The other branch hides the icon, so it needs nothing. A test should toggle choose on one item, scroll so its holder is reused, and check that each visible row's icon matches its own model.